Several fields and methods on GameState have names that do not match what they hold, and the tests that read them inherit the confusion. timeLeft counts tiles drawn from the wall. cards and handSize are the discard pile and its length. iconCol and iconOffset are the prevailing and seat winds. scores are pattern fans, offsets are payments per fan, and cardsOf returns pattern ids. Misleading names like these invite bugs whenever someone edits scoring or wall logic. The members should be renamed to say what they mean, with no change in behaviour, and every caller, tests included, should follow.

In GameState the doc comments already say what these members are, and the names contradict them. timeLeft is described as "Tiles taken from the wall". It starts at 0 in deal and is incremented in take, so it counts up, not down. cards is "The discards; the newest carries + 200", and handSize is simply the index of the next discard. iconCol is "The prevailing wind" and iconOffset is "The player's seat wind". The names probably come from how GameCanvas uses them as icon indices. scores holds fans from score.dat, and offsets holds points paid for 0..10 fan.

I'll rename these to match their documented meaning: tilesTaken, discards and discardCount, prevailingWind and playerWind, fans, payments, and patternsOf in place of cardsOf. Keeping the old names and adding comments is not enough, because the comments already exist and the names still mislead at call sites. In a test, for example, assertEquals(a.timeLeft, tiles) reads as if remaining time equals tiles dealt. Aliases or accessors would only leave two names for one thing. A plain rename keeps the semantics exactly.

Every use has to follow. In GameState that means deal, take, discard, claim, the last-tile check in win, and the dealer/wind rotation that sets nextWind. In GameCanvas it covers the fan summation, the clamp to the payments array length, the point changes for a single target and for self-draw, and the wind icons in the status bar. In the tests, HandTest and ResultsTest set wall[tilesTaken] to script the next draw. They also set tilesTaken to 144 or 143 to force the end of the wall, and read the newest discard at discardCount - 1. I'll search the rest of the project for any remaining references, since other files probably use these members too.

No behaviour should change, so the existing tests are the check. The ones that matter most are: the tile count after dealing equals tilesTaken; a discard lands in discards with +200; a computer's lone-tile discard appears at discardCount - 1; and after a wall-out redeal, prevailingWind is 1 and playerWind is 0. The ResultsTest pattern checks through patternsOf, including the seat-wind case with prevailingWind set to 1, confirm that scoring is untouched.